Several dialog-style activities size their windows with getWindow().setLayout(-1, -1) and a comment explaining that -1 means MATCH_PARENT. Those bare numbers are hard to read and easy to get wrong. They should name the intended full-screen layout directly, with no change in behavior.

In ApparatusActivity's onCreate, after inflating Action2ApparatusBinding and calling setContentView, the window is sized with setLayout(-1, -1). The comment explains that -1 means MATCH_PARENT for both width and height, so the window fills the screen. The same pattern appears in CombinationDetailActivity, EditCompoundActionActivity, ScheduleRepeatDialogActivity and SelectActionDetailActivityBackUp. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so I can use the constant and get the same window size, and the code explains itself. I'll add the android.view.ViewGroup import in each file and shorten the comments so they no longer explain the magic number. I'll keep the rest of each comment, such as the notes about setFinishOnTouchOutside or closing on a tap on rl_root.

Other activities probably use the same idiom, so I should search the project for setLayout(-1 and for WRAP_CONTENT written as -2. Behavior does not change, so there is nothing new for a test to check. At most, I'd confirm the activities still open full-screen and still close on an outside tap.